The sprite-animation pacing field in the shooter's Game class is spelled "devisor", and that misspelling also runs through its doc comments and inline comments. Anyone reading or searching the code for "divisor" misses it, and it looks careless beside the rest of the naming. It is part of a wider spelling and naming cleanup in the project. Please correct the name everywhere it appears in this class, including comments, so the code reads cleanly. Animation timing must behave exactly as it does today: same frame pacing, same wrap-around, same dash speed-up.

The field, an int starting at 1, controls how often the character sprite advances. paintComponent increments counter on every paint. setRefreshRate adds 64 to imageSxAnajrob whenever counter % devisor == 0, so one 64-pixel frame is shown per devisor paints before the strip wraps. imagesLeft, imagesRight and imagesDown set it to speedRefreshRate*2 for standing, ducking and jump-down poses and to speedRefreshRate for running. imagesRun runs last and halves it to speedRefreshRate/2 while dashing, except when getImageDxAnajrob() is 0 or 896. The name is simply misspelled. The comments already describe its job as dividing, so the spelling is the only thing wrong.

This is a pure rename. The field, every assignment in the image-selection methods, the modulo test in setRefreshRate, and the comments that name it all get the corrected spelling. That covers the comment on counter in paintComponent, the Javadoc and the non-zero note on setRefreshRate, and the Javadoc on imagesRun. If I fix the identifier and leave the comments alone, the comments will point at a name that no longer exists. That is worse than leaving everything as it is.

I did consider a more descriptive name, such as something that says "paints per frame". The comments already explain the field as the number counter is divided by, though, and a new concept name would mean rewriting those explanations as well. Correcting the spelling keeps the change small and matches the rest of this cleanup. The same cleanup renames DrawLife to drawLife in the other game's Game class and direciotnSync to directionSync in Character. I also won't keep the old name around as an alias. A second field would split the state, and the animation would quietly break wherever the wrong one gets read.

The field has no access modifier, so it is package-visible. Another class or a test in the same package could read or write it directly. Before I finish, I still need to search the project for any remaining "devisor" references and update them, so that nothing fails to compile or points at a stale name. Since Java resolves field names at compile time, a clean build is a good check that nothing was missed in code. Comments and strings need a text search.

The rename must not change behavior. The starting value stays 1. The multipliers stay speedRefreshRate*2, speedRefreshRate and speedRefreshRate/2, and the edge exclusions at 0 and 896 remain. imagesRun still runs last, so its halving still overrides the values set earlier. The note that the value must be non-zero still holds, and so does its example: 7/2 is 3 under integer division. The wrap checks on imageSxAnajrob at the end of the strip are separate code and don't touch this field, so they stay as they are.

A test should pin down the pacing itself rather than the name. I would set divisor to a known value, step counter, and call setRefreshRate. imageSxAnajrob should go up by 64 only when counter is a multiple of divisor and stay put otherwise. A second check could run imagesRun with a running state away from the screen edges and assert that divisor equals speedRefreshRate/2. At getImageDxAnajrob() of 0 or 896, the value set by imagesLeft or imagesRight should be left in place. Those tests would catch any accidental change in timing during the rename.